On the customer tab, while a binding is still being applied for, 重新申请 unbinds and opens the scanner. When the scan succeeds (申请绑定成功) and the user comes back to the main screen, the app should return to its home tab with the home page showing and its data refreshed. Today that return does not work: the result handling still treats the first tab as the old user-business page, which the home tab no longer is. The user should land on the home tab, and coming back from settings should also refresh the home page.

In MainActivity's result handling, both the 0x0065 branch (coming back from settings) and the 0x0084 branch (coming back from the scanner) cast fragmentArray[0] to UserBusinessFragment and call getResultFromSettingActivity(). The first tab now hosts MainFragment. So that cast probably fails with a class-cast error as soon as either result arrives. The scanner is opened with request code 132, which is 0x0084, so a successful re-application scan goes through this branch. scrollUserBusinessFragment() runs just before the cast, but the failed cast stops the home page from being refreshed.

The fix is to cast fragmentArray[0] to MainFragment and call its initData() in both branches, so the home page reloads its data the way the old fragment did through getResultFromSettingActivity(). I am keeping scrollUserBusinessFragment() as it is. Its comment says it only switches when not already on tab 0 and personValue.status is not 1. In the applying-for case the stored status is 0, so the switch should happen. Its doc comment still names UserBusinessFragment, so I am updating it to say MainFragment. Once the UserBusinessFragment import has no users, it goes too. Whether the class is referenced anywhere else still needs a look.

The existing test, reapplyingUnbindsAndOpensTheScanner, already selects tab 2, presses 重新申请, and checks that CaptureActivity starts with request code 132. I am extending it to deliver that result back to the activity. To mirror a real return from another screen, I pause the controller, hand over the result with RESULT_OK, then resume. The test then asserts that the bottom tab layout's selected position is 0 and that the one MainFragment in the fragment manager is visible. That checks both the tab switch and that the cast no longer breaks the path. For this I need the activity controller rather than only the built activity. I also update the class doc to mention the return to the home tab.